The class member screen declares its JSON helper with a single type argument, while the school paper fragment declares the same helper with three. Both cannot match one definition of the helper, so the build breaks. I want every place that fetches and parses class members, head teacher info, class info and adverts to use the helper the same way. The build should work again, and responses should parse exactly as before.

In ClassMemberListActivity, getClazzMember, getClazzMemberResult and the head-teacher parsing path each create a JsonUtil parameterised with a full DataOfSend type. The parse step then builds a Gson TypeToken for that same DataOfSend shape and passes it to parserResut together with the raw result string. The class-level type argument adds nothing, because the real target type comes from the Type object. SchoolPaperFragment parameterises the helper with three unrelated arguments, so the helper's declaration cannot fit both files. The helper should not be generic at class level at all.

I'll declare it as a plain JsonUtil everywhere. The subtle point is that this activity assigns the result of parserResut straight to a typed DataOfSend variable with no cast. That only compiles if parserResut is itself a generic method that infers its return type from the assignment. If parserResut returned Object, or if JsonUtil stayed generic and were used raw, the result would be erased and these assignments would fail. So I still need to check that JsonUtil's parserResut is declared that way. SchoolPaperFragment keeps its explicit casts, which still work either way. Any other file that constructs JsonUtil with type arguments needs the same treatment. NoteDetailActivity and GetValidCodeFragment probably also use JsonUtil and need the same check.

A test should pin down behaviour, not types. Given a member-list response and a head-teacher response, parsing should produce the same ClassMembers and CommonForJson<MemberInfo> contents as before, and checkGetSuccess should pass. A malformed response should still be handled the same way as before.